When a share sheet's click dispatcher handles kind 11 and the sheet's data contains a toggleable item, tapping should activate that toggle rather than launch the sheet. Sheets without such an item should keep launching. This behavior needs a regression test.

The only change is a new test in ClickListenersTest. It builds a ShareSheetFragment whose data.items holds a plain string entry plus a ToggleableView, dispatches kind 11 through ViewClickDispatcher, and expects launched to stay null. A second fragment with only the string entry should end up with launched equal to true. So I am pinning down that kind 11 checks the items for a toggleable element and prefers activating it over launching. I still need to confirm how the dispatcher does this in the production code. The test only observes the launched field, not whether the toggle actually fires.

I use two separate fragments rather than mutating one, so state from the first dispatch cannot leak into the second. Putting a non-toggleable entry before the ToggleableView checks that the lookup scans the whole list and does not look only at the first item. I reuse the shared view fixture that other tests in the class use.